The course detail screen ignores the server's like, favourite and study-count values. The like count stays blank, the like state does not reflect the server, and the favourite folder is not marked. These fields should show what the server actually returns for the course.

The course detail bean nested inside StudyDetailData declares studyCount, isLikes, likesCount, isCollection and favoriteID in lower camel case. The course payload uses capitalised keys; the server's messagemodel carries "IsLikes", for example. Deserialisation probably matches fields by exact name, so these five fields never get filled. The ints stay 0 and the study count stays null, whatever the server says. I'll rename the fields to StudyCount, IsLikes, LikesCount, IsCollection and FavoriteID so they match the keys. The getters keep their current names, so callers need no changes.

A per-field name annotation would also work. But the bean uses plain field-name mapping everywhere, so renaming the fields keeps it consistent. Other fields such as course_id and teachername already use the server's spelling, so I leave them alone. I still need to check whether any other bean or request for this endpoint relies on the lowercase keys.

Tests should pin down two things. The like count should read "1" after tapping like and go back to empty after tapping again, with the server's IsLikes agreeing each time. When the popup reopens, the folder holding the course should come up marked through FavoriteID.